CertFileStore encodes the content it writes to a file, either on external storage or in app-private storage, and decodes it again on read. Both steps go through org.a.g.a.a_2, a helper with an unclear name and undocumented behaviour. The store should use Bouncy Castle's standard Base64 encoder instead, so the stored format is plain to readers and the dependency is one the project actually declares.

Today both write paths in CertFileStore turn content.getBytes() into bytes with a_2.a before writing, and both read paths run the raw file bytes through a_2.b before building a String. The util Base64 wrapper in the same package routes through the same a_2 methods as its encode and decode, so a_2 is probably a Base64 codec. I still need to confirm that, because files written before this change must keep decoding. If a_2 used a different alphabet or line breaks, old files would fail in the read path, the exception would be caught and printed, and the read would not return the content. I am replacing the calls with org.bouncycastle.util.encoders.Base64.encode and decode, written fully qualified. A plain import would collide with the project's own Base64 class. I am not routing through that wrapper because it converts to and from String with the platform charset, and these methods already work on byte arrays.

The wrapper class has to move to Bouncy Castle at the same time, along with its doc comment. Any other callers of a_2 need a look, and the Bouncy Castle dependency has to be on the build path. A test should round-trip non-empty content through both storage branches. It should also include non-ASCII text, since encoding and decoding still use the platform default charset. Finally, it should decode a file produced by the current encoder.